Event tiles in the content grid do nothing. Their layout and image are not set from the bound grid item, and tapping a tile never reaches the click listener. The binding accepts an event grid item and a ClickContentGridListener but ignores both. Tapping an event tile should notify the listener with that tile's item, and each tile should show its grid layout and image from the item. This matters because events are a main entry point from the grid, and today users see dead tiles they cannot open.

Right now ItemEventGridBindingImpl's executeBindings takes the dirty flags, copies mContentGridItem and mClickContentGridListener into locals, and then does nothing with them. contentItemEventLayout never gets a click listener. The grid layout and topic image are never applied. Binding an EventGridItem has no visible effect, and the listener the adapter passes in is never called. The sibling content-list item binding has the same gap, so I am fixing both in the same way.

For the click, I make the class implement the callback OnClickListener.Listener interface and create one mCallback1 in the constructor with source id 1. I attach it to contentItemEventLayout only when the 0x4 dirty bit is set, which probably happens once, on the first full invalidation. _internalCallbackOnClick reads mClickContentGridListener and mContentGridItem at click time, not at bind time. A recycled view holder therefore reports the item it holds now. A listener assigned after the first bind still works without re-attaching anything. I prefer this to building a new anonymous listener in each executeBindings call. That would allocate on every rebind and would close over the values from that bind, which can go stale.

For the visuals, under the 0x5 mask (the item bit or the initial pass), I call ContentBindingUtilsKt.setGridLayout on contentItemEventLayout and setGridImage on topicImage, passing contentGridItem. Edge cases: if the listener is null, the click callback checks for it and does nothing, so no crash. If the item is null and the listener is set, onClick still fires with null. The listener's handling of that, and how the two util functions treat a null item, still need a look. The listener-only dirty bit does not re-run the layout and image calls, which is correct because they depend only on the item.

Tests should pin down four things. A click on contentItemEventLayout calls ClickContentGridListener.onClick with the currently bound EventGridItem. Rebinding a different item and clicking reports the new item. Clicking with no listener set does not throw. Setting the item applies setGridLayout and setGridImage to the layout and the image view. The same checks apply to the content-list item, where the root view is the clickable target and the title text also binds.